Across the dialog fragments, adapters and listeners, parameters and locals are named with single letters such as v, f, i and l. This makes the code harder to read and review. Every method should keep its behaviour but use descriptive names.

In StepsDialogFragment, newInstance takes the FoodVideoItem as v and builds the fragment in a local f. It sets the static fullScreen flag, puts the title and the serialized video into the argument Bundle under the keys "title" and "video", and returns f. None of that needs to change. Only the names are the problem, so I rename v to video and f to fragment. The Bundle keys and the fullScreen assignment stay as they are, which keeps argument lookups elsewhere working. The full parameter is already readable, so I leave it alone.

The same pattern shows up in RecipeDialogFragment, NoteDialogFragment, SettingsDialogFragment, VideoHotAdapter and TodayItemClickListener. For framework overrides I use Android's conventional names: position and id, viewType, requestCode, resultCode and data. Because these are local renames, the compiler confirms that every reference was updated. No new test is needed, though existing behaviour should still pass.